The transfer confirmation screen has names that make it hard to read and maintain. The field for the recipient's name is misspelled. The value read from the app state and used as the start of the transfer request URL is called a user name, though it acts as the server address. The local holding the success or failure status message is called `readytoPay`, which has nothing to do with a transfer status. Please rename these so the code says what it does. Behavior must not change: same header, same dialogs, same request URL.

In ConfirmTransferAmountActivity, the field `recpientName` gets the "name" extra from the incoming bundle. It is used in the header text ("Transfer to " plus name and phone) and again in both transfer dialogs, where it follows a localized sentence fragment. It is misspelled. That is jarring right next to its sibling `recipientPhone`, and anyone who types the correct spelling gets a compile error.

The transfer call reads `AppState.getInstance().getUserName()` into a local named `userName`. It then puts that value at the front of "/ParkinProject/parkin/rest/eWalletTransfer?...". So in practice the value is the server base, not a person's name. The accessor's name is misleading, and repeating that name in the local spreads the confusion. Just above it, `getToken()` is used as the sender phone and `getRegion()` as the IC number, which are also unclear. I'm only renaming the local here, to `host`, so the URL line reads correctly. Renaming `getUserName()` itself would touch AppState and every caller. That is a bigger change and probably deserves its own look, so I'm leaving the accessor alone.

The success and failure handlers each load a string resource, `R.string.sucesstransfer` or `R.string.failedtransfer`, into a local named `readytoPay`. They then set it on `tvStatus`. The name looks copied from a payment screen. `statusText` fits both handlers and keeps them parallel. The resource id `sucesstransfer` is also misspelled. Renaming it would mean editing the strings XML and maybe every translation, so I'm leaving resource ids as they are. The `transferSuccesful*` ids stay as they are for the same reason.

`recpientName` is declared public, so I need a project-wide search before renaming it. If another class reads it, that reference has to change too. I expect none, since every use I know of is inside this activity, but the search has to confirm it. The bundle key stays "name". The sending activity writes that key, so changing it would break the handoff. The other locals are private to their methods and carry no such risk.

The edge cases are all about keeping output identical. The concatenations must produce exactly the same strings, with the same spaces around the name and the parentheses around the phone. The URL must produce exactly the same characters, with the same query parameter order and the same hardcoded majlisId. Both handlers keep making the pending CardView visible and setting the typeface the same way. I'm not touching the `Double.parseDouble` formatting or the null-bundle branch.

A test should pin the observable behavior, not the names. Launching the activity with a bundle holding name, phoneNo, amount, reason, balanceBefore and balanceAfter should give header text "Transfer to <name> (<phone>)". The status text should equal the success or failure string depending on the path taken. The built request URL should match the expected string for a given host, token, region, phone and amount. The code compiling with the renamed field is the main check that no references were missed.